The shared state holder has moved from the util package to the thumbnail package, and its fields have been renamed. The pending-operation flag is now operationMode and the selection list is now selectedPaths. The cancel-batch button must follow the new names so the actions package builds again. Its behaviour should stay the same.

Right now CancelBatchListener imports GlobalState from the util package. In onClick it sets GlobalState.pendingOperation to -1 and hides owner.pasteToolbar, and it leaves the collected selection alone. Because GlobalState is now in the thumbnail package with renamed fields, both the import and the assignment fail to compile. The fix is a mechanical rename: point the import at the thumbnail package and assign operationMode instead of pendingOperation. I'll also update the comment so it says selectedPaths, since it names the list that this listener deliberately keeps and ClearSelectionListener clears.

I won't add a compatibility alias in the old package. The sibling listeners (ClearSelectionListener, CopyClickListener, ShareClickListener, PopupMenuItemListener) switch straight to the new names, so this one should as well. Any other places that still use the old package or field names probably need the same treatment. A test should check that a cancel leaves operationMode at -1, hides the paste toolbar, and keeps selectedPaths unchanged.